The dashboard loader pulls two fonts out of the common skin into local variables that are used exactly once, only to be put into the resource map for the dashboard skin. This needs an import that is used nowhere else and adds noise. The aim is a tidier loader that hands the same fonts under the same names to the dashboard skin, with no change in behaviour.

Right now loadDashboard fetches the common skin, then reads "comic_sans_ms_32" and "header_yellow" into BitmapFont locals. It then puts those locals into an ObjectMap that becomes the resources of the SkinParameter for the dashboard atlas and skin. Each local is read once, after the ObjectMap is created. The only reason the BitmapFont import exists is to type them. I will pass commonSkin.getFont(...) straight into resources.put and drop the import. The keys stay the same and only the order of the getFont and put calls inside the method changes, so the dashboard skin still resolves both fonts by name from the common skin. This is the same cleanup I am doing in PlayingLoader and in the one-shot locals in Dice and Token, so the loaders stay consistent.

There is no logic change, so the edge cases do not change either. If a font name is missing, getFont fails exactly as before. A test, or just a manual run, should confirm that the dashboard skin still loads and renders text in both fonts. I also need to check that nothing else in the file still refers to BitmapFont once the import is gone.